The search-field editor action handler in the literature club follow list checks the action against a bare number 3. A reader has to know, or be told by a comment, that 3 means the search action. The check should use the named Android constant so its meaning is clear and harder to get wrong.

Right now onEditorAction, bound to et_search, compares actionId against the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the handler reads etSearch into searchKey, clears isLoadmore and resets index to 0, and it returns true for every action, not just search. The magic number is the whole problem. The comment holds the only explanation of it and could drift away from the code. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and cut the comment down to the note that still matters: every editor action is consumed. The constant has the same value, so behaviour does not change.

I'm not changing the return value here, even though consuming every action is questionable. That would change behaviour, and this is only a readability cleanup. A test, if any, should pin down that a search IME action still sets searchKey from the field and resets index to 0, and that other action ids don't trigger a search.